When syncing the schedule to Google Calendar fails, the calendar switch stays in whatever position the user flipped it to, even though nothing changed. Syncing can also break when there is no academic term. The switch should reflect the real sync state after an error, and a missing term should not cause a failure.

Right now onError only hides the progress indicator and shows a message for each exception type. The switch stays in the position the user flipped it to, so it can claim the calendar is synced when the operation failed. I want it to fall back to the stored state: on when dsm.getCurrentUser() has a calendarScheduleId, off otherwise. There is one exception. A UserRecoverableAuthIOException means we are about to ask the user for access, and the retry reads the switch, so resetting it there would undo what the user asked for. GooglePlayServicesAvailabilityIOException is probably a subtype of that exception, but it is a real failure, so it has to be excluded from the exception and still reset the switch.

Separately, getEvents reads dsm.getAcademicTerm() and uses it inside the loop over periods 1 to 6. If there is no term it is null and probably causes a failure. Stopping the loop when the term is null gives an empty event list instead. Tests should check the switch state for each error type, and that getEvents returns an empty list when there is no term.